In InputImage's theming setup, the fill color goes through a redundant local copy named `fillColor2`, which is then used for the oval icon background, the divider and the media list. The extra name hides that one color drives all three. I want the code simplified so it reads clearly, with no visible change in behavior.

At present the method holds `fillColor` and then immediately copies it into `fillColor2`, which is never reassigned. That copy sets the paint color of the shared `ShapeDrawable` used as the background of both `mIconView` and `mCameraView`. It also feeds `mDivider.setBackgroundColor` and the last argument of `mImageList.setMediaData`. The alias adds nothing, and its name suggests a second, different color, which misleads anyone editing the theming. Why it exists is unclear. Because it is an exact copy with no later assignment, I can remove it and pass `fillColor` directly at all three use sites without changing any value.

I could add a comment explaining the alias instead. But the variable has no purpose, so deleting it is cleaner. No other code needs to change. The only real risk is missing one of the three uses, which would fail to compile, so the compiler guards against it. A test, if any exists for theming, should check that the icon background paint, the divider color and the color passed to the media list all equal the configured fill color.